When uploading an avatar to OSS during login fails, the loading indicator stays on screen forever and the user is stuck behind it. The loader should go away on failure while the error is still reported, so the user can try again.

Today the onFailure callback of the upload in uploadImageToOss only prints the client exception's stack trace and shows a toast for the client or service error. It never touches `load`, so the loader shown for the upload stays up. No UpdateUserAvatarCallback is created on this path, which is probably the step that would dismiss it after success. The avatar slide view is meant to stay as it is on failure, and I keep it that way.

I dismiss `load` at the top of onFailure. The OSS callback probably runs off the main thread, so I wrap the dismiss in `activity?.runOnUiThread`, the same way UI work is posted from a worker thread. If the fragment has been detached, `activity` is null and nothing runs, which avoids a crash. I also update the comment to say failures now hide the loader. A test should make the upload fail and check that the loader is dismissed and the error toast still appears.